When the card-change screen is recreated, it crashes if nothing was saved under the "cards" key. It also loses track of the card list when that list reaches it by another route. Restoring should tolerate a missing list and still keep the list the screen is showing.

In the restore path, the activity reads the "cards" parcelable array list from savedInstanceState into inforestTarjetas and passes it straight to loadCardSeleted. That method loops over its argument. If the key was never written, for example when onSaveInstanceState ran before any cards were loaded, the lookup returns null and the loop throws a NullPointerException. So I only call loadCardSeleted when the restored list is non-null. When it is null, the screen keeps whatever state it starts with rather than crashing.

The other gap is that loadCardSeleted works on its parameter but never stores it. Other callers probably pass freshly fetched cards, and then inforestTarjetas is not updated, so the next onSaveInstanceState would save a stale list or null. I assign the field at the top of loadCardSeleted, so every path that loads cards also keeps them for saving. This is simpler than setting the field at each call site.

A test should cover two cases. First, restoring with no "cards" entry must not crash. Second, after loading, saving, and restoring, the same list comes back and the card matching the session key is selected again.